In the follow feed, a guide post gives no way to tell which of the user's followed tags caused it to appear. The feed should be able to show the matching tag on each post, so users can see why a post is in their feed.

GuidePost extends PribeNex and currently carries customImages, customTitle, articleType, image, scheme and transmission parameters. Nothing on it records which followed tag pulled it into the follow feed. I want a field of the existing CustomTag type, so the tag's name and any other data come along as one object. I'll also add a getter so the feed UI can read it. That needs an import of tag.CustomTag. I'm adding no setter, so the field is probably filled in by deserialization of the follow-feed response. Someone still needs to check how the backend names this field and whether the serializer maps it without an annotation.

For posts outside the follow feed, or posts whose response has no tag, matchTag stays null. Callers have to handle that, for example by hiding the tag label. A test should parse a follow-feed post that includes the tag and check that getMatchTag returns it. It should also parse a regular post and check that the getter returns null without any error.